This activity class does not build. Several methods call hash helpers and an exception-rethrow helper that this class never declares; the only hash helper it has is `superHashCode()`. There is also a public scroll-to-bottom method that uses counter fields that are probably not declared here either. I want the class to compile again without changing what the methods do. Exceptions caught in the `catch (Throwable …)` blocks must still reach the caller unchanged, with the same type and the same object. Until this is fixed, nothing that depends on this screen can be built.

Right now the class makes calls it cannot resolve. Guarded branches all through the file call `internalHash()`, `computeHash()` or `baseHashCode()` on a null cast to the activity type. Every such branch depends on a counter being odd or even. The only matching method I can find in the class is the private `superHashCode()` near the end, which returns `super.hashCode()`. Several methods also end in `catch (Throwable undeclared) { throw sneakyThrow(undeclared); }`, and `sneakyThrow` is not declared in the class either. Probably these names were meant to be one helper and drifted apart. Either way, the compiler reports every one it cannot find.

For the hash calls, the smallest fix is to point every call site at `superHashCode()`. Each of these calls is on a null reference, so the method body never runs. Only its name and its access from inside the class matter, and a private instance method meets both needs. So I do not add three more one-line aliases that would all do the same thing. I leave the null dereference itself as it is. Changing what those guarded branches do is outside this task and still needs its own look.

The rethrow helper is the part that needs care. The catch blocks wrap bodies that may throw checked exceptions, and the enclosing methods probably do not declare them. Some of them look like listener callbacks, since there is a `Callback.onClick()` path, and those cannot widen their `throws` clause. Wrapping the throwable in a `RuntimeException` would compile, but it would change the exception type that callers and crash reporting see. It would also break any upstream catch that matches on the original type. So I am adding a private static generic method. It declares `throws T` and casts the throwable to `T` unchecked, which lets the compiler treat it as unchecked. It also declares a `RuntimeException` return type, so each call site can keep the `throw helper(t)` form and the compiler sees every path ends. The method never actually returns. It throws the same object, so stack trace, cause and identity all stay the same.

`scrollToBottom()` uses `controlFlowState` and `controlFlowCounter`. The rest of the class uses `flowState`, `flowIndex` and `flowCounter`, so those two are probably not fields of this class. The method only scrolls `views.scrollView` to `views.bottomView.getBottom()`. I plan to delete it rather than rewire its counters. It is public, though, so before removing it I need to search the project for callers, including any reflective or XML-driven use. If something does call it, I will keep it and switch it to the existing counter fields instead.

Edge cases are few. The rethrow helper must accept `Error`s and `RuntimeException`s as well as checked exceptions, and the unchecked cast handles all of them. Because it is static and private, nothing outside the class depends on it. The catch blocks that rethrow a specific exception before reaching `catch (Throwable …)`, such as the one that calls `Callback.onClick()` first, keep their order and are not touched.

For tests, the first requirement is that the class compiles. Beyond that, I want a test that calls one of the wrapped methods with a body that throws a checked exception. It should check that the caller receives the very same instance, not a wrapper. It should also check that runtime exceptions pass through unchanged. If `scrollToBottom()` is removed, the build itself will show whether any compiled code still referred to it.